Decoding with a level reduction factor but no target box returns the wrong size. The requested region comes back at its full-resolution size instead of being reduced with the level. One level should halve both the region and the whole image, and the corners should still carry the right content. Callers that pick a resolution level, for example for previews, depend on this.

In the decode setup of `JPEG2KImageDecoderKDU`, the region sets `cur_dims_size` from `this_image_width` and `this_image_height` when `rInfo` is present. The position is then scaled by `reference_expansion` and divided by `downscaleForLevelReduction`. The size is never divided by the level. When a target box was given, `isConstraintedResult` holds and the size arrives already scaled, so that path works. Without a box the size stays at full resolution while the position is at the reduced level, so the decoded window is too large. The comment above the assignment also misdescribes the branch as the no-region case, so I'll reword it.

I'll divide the size by `downscaleForLevelReduction` only when the result is not constrained, because dividing again would shrink box-fitted output twice. I'll round up, so a region that fits at full resolution still covers its last pixels at the lower level. For the test, I'll add a level argument to the `extract` helper, with the old overload passing 0. The test pins a quarter-image ratio region at one level to 256×160. It also pins the whole image at one level to 512×320, with the first and last quadrant colours at opposite corners. That shows nothing is cropped or shifted.